The app's theme is read from one composition local, but code reaches it under many names: ThemeLocal.local, ThemeLocal.localTheme, ThemeLocal.theme, ThemeLocal.LOCAL_THEME, ThemeLocal.CURRENT, ThemeLocal.current, and a doc comment even says ThemeLocal.b. Some code already uses ThemeLocals.LocalTheme. A reader cannot tell whether these all mean the same key, and a wrong key would fail at runtime with a ClassCastException. Every composable that reads the theme, including the track rows, item leading artwork, action buttons and themed cards, should use the one canonical ThemeLocals.LocalTheme, with no change to how anything looks.

In this file, renderItemLeading, trackRow, subtitleRow and drawActionButtons read the theme with composer.consume(ThemeLocal.local) and cast the result to ThemeHolder. From it they take colors.q, typography.m, typography.j, or the colors passed to RowColors.selectedBackground and RowColors.activeBackground. AdvancedConnectionSection and ThemedCard do the same thing through ThemeLocal.localTheme, for motion.defaultSpec() and shapes.card. Elsewhere the same read goes through theme, LOCAL_THEME, CURRENT and current. MediaCategory.buttonState already consumes ThemeLocals.LocalTheme, yet its doc comment still names ThemeLocal.b.

The problem is naming, not behaviour. Every call site casts the consumed value to ThemeHolder, or to GlobalColors in PlaybackUiHelpers, so the whole scheme depends on every alias resolving to the same CompositionLocal instance that the provider fills. Seven spellings make that impossible to check at a glance. If one alias were ever a separate local, reading it would return that local's own default, and if that default were not a ThemeHolder the cast would throw ClassCastException, as the MediaCategory comment warns. I want one name that makes the identity obvious.

I could keep the ThemeLocal aliases as deprecated forwarders and migrate slowly, or add yet another convenience alias. Forwarders would leave the ambiguity in place for anyone reading the code, and a new alias would only add a ninth name. So I point every consumer straight at ThemeLocals.LocalTheme, the name MediaCategory already trusts. Inside each function the change is a single reference swap, so the replace-group keys, the null checks on contentColor and the selection-over-playback order in trackRow all stay exactly as they are.

Before swapping, I need to confirm that each old alias really resolves to the same key as ThemeLocals.LocalTheme. If one of them is a distinct local with its own provider, that call site would quietly start reading a different theme. The local variables that hold the key are declared with several types: CompositionLocalKey, CompositionLocal, ModeRequestFactory and fu3. Each needs a check that ThemeLocals.LocalTheme is assignable to it, or the declared type has to change. In this file, subtitleRow and renderItemLeading store the key in a themeLocal val, which just follows the new reference.

The other consumers move with this file: UiHelpers9, PlaybackUiHelpers, ContainerIconKt, ComposeLambda7, DtsUhdKt3, SearchResultsUi, ListItemContent5 and SongListContent. The MediaCategory doc comment should name ThemeLocals.LocalTheme instead of ThemeLocal.b. After that I will search the project for any remaining ThemeLocal references. Once none are left, the old holder can probably be removed so no new alias creeps back in.

A test should provide a known ThemeHolder under ThemeLocals.LocalTheme and render a few of these composables. trackRow should get the selected background when selection.second is true and the active background when only playback.first is true. renderItemLeading with a null contentColor should pick up colors.q, and ThemedCard should get shapes.card. The test should also confirm that no ClassCastException is thrown.